Two adapter classes in the movie adapter package have misspelled names: "Apadter" where "Adapter" is meant. One is the tag tab adapter and the other is the type tab adapter. The typo makes them harder to find when searching for adapters, and it doesn't match the spelling of the neighbouring classes like VideoAdapter and CommentAdapter. The classes should carry correctly spelled names everywhere they are declared and used, and nothing should behave differently.

MainActivity imports TabTagApadter and TabTypeApadter from com.renberia.bili.movie.adapter. It builds them from sample.tags and sample.types and hands them to showList for rv_tags and rv_types. The tag list uses a horizontal LinearLayoutManager and the type list a vertical one. Both classes extend BaseQuickAdapter<Tabs, BaseViewHolder>, one inflating item_tag and the other item_typs. The only problem is the transposed letters in the class names. A subclass or typealias would leave the bad name in place, so I'm doing a straight rename. The class declarations, constructors and their files become TabTagAdapter and TabTypeAdapter, and the imports and constructor calls in MainActivity are updated to match.

Java requires a public class's name to match its file name, so the source files have to be renamed along with the classes or the build breaks. The layout name item_typs looks misspelled too, but it is a resource id and I'm leaving it as is to keep this change focused. There may be other references to the old names, such as other activities, tests or ProGuard rules, and I still need to search the project for them. There is no behaviour to test. A clean compile and the four lists still filling from the sample data are enough to confirm it.